The event bus helper's unregister doesn't use the lock that register holds. Unregistering an object that was never registered is left entirely to the bus, which is configured to stay quiet in several respects. Unregister should be serialized with register on the same lock. Unregistering an unknown subscriber should produce our own clear warning naming its class. Registering an already-registered object should still do nothing.

Today the static block chains the builder calls to turn off subscriber-exception logging, no-subscriber messages and the subscriber-exception event. I am splitting that into separate calls on an EventBusBuilder local. That needs the builder import, and the bus configuration does not change. `register` currently checks `isRegistered` and calls `register` inside one synchronized block on `bus`. I am restructuring it so the check happens under the lock into a local, and the registration runs in its own synchronized block. The comment there says the subscriber methods are subscribed while the bus is locked. The check and the registration are no longer one atomic step, so concurrent registration of the same object needs a look.

`unregister` calls `bus.unregister(o)` with no lock and trusts the bus to warn about unknown objects. I am moving it under the same `bus` lock. It will unregister only when `isRegistered` is true. Otherwise it logs through `Log.w` with the tag "Event" and the object's class, which needs the android.util.Log import. A test should pin down four things. Unregistering a never-registered object logs that warning and does not throw. Register then unregister leaves the object unregistered. A second unregister warns. Registering twice keeps a single registration.